The request body interceptor has its own copy of the logic that buffers a request body, falls back to a JSON media type when none is set, and handles write failures. The text reader should reuse the shared raw-byte reading path so both stay in step. Callers must see exactly the same results as before.

Today readBody writes the RequestBody into an okio Buffer, takes its contentType, falls back to "application/json; charset=UTF-8" when that is null, and reads the whole buffer as UTF-8, passing it needlessly through a StringBuilder. Any exception is printed and the method returns null. A null requestBody skips the write and still gives an empty string with the JSON type. I want readBody to call readRawBody, which probably yields the body bytes and media type under the same rules, and then only turn element 0 into a String with StandardCharsets.UTF_8. This keeps one copy of the buffering, defaulting and error handling.

Before relying on it I need to check that readRawBody really behaves this way: null body gives empty bytes and the JSON type, a write failure gives null, and it returns a new mutable array each call, because I overwrite body[0] in place. Decoding stays fixed at UTF-8 and ignores any charset in the content type, as before. Malformed input should still come out with replacement characters, as it did with readUtf8, though that is worth confirming. The Buffer import may become unused here. Tests should cover a null body (empty string, JSON type), a body whose line breaks and surrounding whitespace survive, a custom content type passed through unchanged, and a writeTo that throws, which must give null.